The expandable icon code, and the drawing code around it, leans on classes with meaningless short names. One is a small wrapper that acts as a path builder here and as the canvas transform in the fading-edge drawing. The other holds the cached expand action. Readers can't tell what these objects are or what their fields and methods do. Give them descriptive names without changing any behaviour.

Right now `ExpandableIconContent` builds the ArrowUpDown vector with a `B0.a_2` created with the tag 21. It reads the collected path nodes back through an unexplained field `e` cast to `ArrayList`. `FadingEdgeDrawer` uses that same class as the draw context's transform holder. It calls `C(x, y)` to shift the canvas and reads `e` as an `H.q0_2` to clip. So one general wrapper, told apart only by an int tag, carries quite different payloads. The remembered select action is a `B.g_2(12, this.onExpand)`, again an int-tagged object whose name says nothing.

I'd rather rename than split the wrapper into separate types per use. Splitting would mean reworking every tag and construction site at once. That's a much bigger, riskier change than making the shared class readable. So I rename the class into an internal package. Its payload field gets a descriptive name, and `C` gets one that says it translates. The dispatcher class gets a package and a name that reflect that it runs the tagged task with the given callback. Every use has to move together: the icon builder, the fading-edge translates in the offset branch and the clips in both branches, and probably other callers in the project that I still need to check. The casts, tags and argument values stay exactly as they are.

Tests should pin behaviour only. The icon should build from the same path data and still be cached. Selecting should still invoke `onExpand`. The fading edge should still translate by `offsetY` and undo it, including when drawing throws.